The Robolectric boot tests reach the home screen but only confirm that the word "Home" appears. They never show that the feed actually loads. Under Robolectric the device probably looks offline to the app, so the screen may never fetch its feed. The later-run test should show that home renders the first few section titles from the navigation feed, as on a real device that is online.

The harness in installProviders builds the manifest's content providers and hands the media session service binder to Robolectric. It does nothing about connectivity. The app probably checks the active network's capabilities before it loads feeds. Robolectric's ConnectivityManager does not report NET_CAPABILITY_INTERNET for the active network by default, so the app likely treats the device as offline and shows only the shell. That would explain why the test could assert nothing stronger than "Home". I plan to set up an online device in the same place the other platform wiring happens. I get the ConnectivityManager from the app, create a NetworkCapabilities instance through ShadowNetworkCapabilities with the internet capability added, and attach it to activeNetwork through the shadow. Doing this once at boot covers every test and avoids stubbing connectivity inside each test.

The test then reads the stored navigation feed for renvivex/en/vr2 as a JSONArray. It checks that the titles of the first three entries appear among the view texts, and the failure message lists what was shown. It still needs a look whether the app reads capabilities or some older API such as NetworkInfo, because that decides whether this stub is enough.